In the WeChat callback activity's `onResp`, a successful response is routed by comparing its type against the bare number 1. That hides the meaning and makes the code easy to misread or break. The check should state plainly that it means an auth-login response, with behaviour left unchanged.

When `errCode` is `ERR_OK`, `onResp` checks `resp.getType()==1`. A match means it is an auth-login response, so it casts to `SendAuth.Resp` and passes the code to `handleAuthCode`. Anything else goes to the else branch. Besides the `SendAuth.Resp` cast, the only hint that 1 means "send auth" is the Chinese comment saying type 1 is auth login. If that number ever drifts from what the SDK uses, the cast would run on the wrong response type, or real auth responses would fall into the else branch.

The SDK already has a named constant for this, `ConstantsAPI.COMMAND_SENDAUTH`, so I compare against that and import `ConstantsAPI`. I am not swapping to an `instanceof SendAuth.Resp` check. The constant keeps the same structure and intent with the least change, and the branch behaviour stays the same as long as the constant equals 1, which the comment implies. A test should pin down that an `ERR_OK` `SendAuth.Resp` reaches `handleAuthCode` and that other response types take the else path.